Two problems on the search screen. On a fresh install the search history panel stays hidden even after a search succeeds, so the first saved query never appears until the screen is reopened. Also, starting a new search can leave old result rows on screen after the backing list is emptied, and tapping one can crash. History should appear as soon as a search is answered, and stale rows should go away.

On startup, the activity reads the "list" string from the "db" prefs and shows rlSearchHis only when that string is non-null. When a search response arrives, the query is added to searchList and searchAdapter is notified, but nothing makes the panel visible. A user with no stored history therefore sees nothing until the activity is recreated. The fix I want is small: in the success path, right after searchAdapter.notifyDataSetChanged(), also make rlSearchHis and rvHis visible. I'm leaving the startup check alone, since hidden-until-first-search is the intended behaviour, and I'll update its comment to match.

The search action clears videoInfoBeans1 before it requests new data. The result adapter probably still holds rows from the previous search, though, so a click handler that indexes videoInfoBeans1 by position can read past the end of the emptied list. Clearing the adapter at the same moment, with adapter.updateData(new ArrayList<>()), keeps the displayed rows consistent with the backing list. I still need to check that updateData copies its argument rather than aliasing it. A test should pin down two things: the history panel becomes visible after the first successful search with empty prefs, and tapping immediately after a new search starts does not crash.